The EvdaFen configuration view model does not type-check against the repository it uses. Its config and state sources come through without their concrete types, and the max-power and save-result LiveData are declared as plain Any, so observers get no useful type. The view model should build again and expose properly typed results, with behaviour unchanged.

Right now `configLiveData.addSource(evdaFenRepository.configLiveData, ::postConfig)` passes a method reference that expects an `EvdaFenConfig?`. The zip in the max-power path also declares its lambda as taking `config: EvdaFenConfig`. Both break when the repository's sources are not typed as `EvdaFenConfig`, which is probably what is going on here. The same pattern shows up in the firmware view model, where each repository stream gets a `cast` to its model class. I will match that: wrap `postConfig` in a lambda that casts `it as EvdaFenConfig?`, and add `.cast(EvdaFenConfig::class.java)` to `getStateSource()`. Changing the repository's signatures would be cleaner, but it touches other callers, so that can wait.

The nullable cast keeps a null LiveData value flowing into `postConfig`, which already takes a nullable config. If the repository ever emits something else, the Rx cast turns that into an error on the zipped stream, and the LiveData cast throws. I am also declaring `maxPowerLiveData` and `saveResultLiveData` as `MutableLiveData<Event2<Int>>`. Every place that posts to them has to post that event type, and I still need to check those call sites and the observers in the UI. A test should confirm that repository config updates still replace the edited config, and that the zipped max-power emission still rounds down to a multiple of 10 and stores `lastConfig`.